The shared composable slots for the leaderboard and rules screens sit in objects with opaque names like ComposableSingletonsLeaderboardScreenKt, lambda_1, lambda_2 and `lambda-1`. Readers can't tell what each slot renders. Give them descriptive names so the screens that use them read clearly, with no change in behaviour.

Right now LeaderboardScreen renders its refresh button icon by calling ComposableSingletonsLeaderboardScreenKt.lambda_1(). It renders the rules link label with lambda_2(this), and that one needs the RowScope from the TextButton content. MatchesScreen reuses lambda_1 for its own RefreshIcon. RulesScreen passes ComposableSingletonsRulesScreen.`lambda-1` as the title item. The names say nothing about what is drawn, so I rename them. The objects become LeaderboardSlots and RulesSlots, and the members become refreshIcon, rulesLinkLabel and title. I keep the objects as held singletons, because their doc comments say the point is to share one instance rather than allocate a new lambda each recomposition. Inlining the content at each call site would lose that.

Every reference has to move together. That covers the MatchesScreen import and call, and the RulesScreen item. I should search the project for any other use of the old names. The bodies stay the same, so refreshIcon keeps its localized content description and rulesLinkLabel still needs RowScope. RulesSlots.title is a val with @JvmField, and the renamed lines keep that annotation. If any UI test finds the refresh icon by content description or by the rules text, it should still pass unchanged.